The job tests for the metrics detail, dashboard, gallery, content block, report and widgets all extend a base class called ScreenJobTest. That name suggests they test a single screen, but they drive the whole app: the dashboard's background work, navigation and sign-out. The base class should get a name that says what these tests actually cover.

MetricsJobsTest extends ScreenJobTest and imports it from com.mitanix.swp. It opens the metrics detail the way the dashboard's metrics widget does, through DashboardNavigator, so it reaches the screen via app navigation rather than hosting the fragment alone. The sibling job tests do the same kind of thing. DashboardJobsTest checks background behaviour and the sign-out to sign-in. ReportJobsTest works with AppActivity and ActivityNavigator. "Screen" is misleading for all of them. I'm calling the base class AppJobTest, after the app-level setup it probably provides. I'm not adding an alias or a second class. Two names for one base would keep the confusion alive.

The rename touches the base class and each subclass's import and supertype. The test bodies stay as they are. Any job test I haven't updated still refers to the old name and won't compile, so I need to search the whole project for ScreenJobTest. There's no new behaviour to test. The check is that every job test compiles and still passes under SwpTestRunner, or under its own Config where a test has one.